The JSON parsing in the chemistry database update task wraps `getString(...)` results in redundant `.toString()` calls before passing them to `Html.fromHtml`. The same clutter appears in the other update tasks and the best-players screen. It should be cleaned up so the extraction code is easier to read, with behaviour left unchanged.

In `UpdateChemistryDatabaseTask`, the symbol ("S") and the electron shells ("E") are read with `jsonNovPrimerek.getString(...)`, which already returns a String. The code then calls `.toString()` on that String before handing it to `android.text.Html.fromHtml`. That extra call does nothing. The name ("I") is read with `get("I")`, which returns an Object, so its `.toString()` is needed and stays. The atomic number stays a plain `getString("A")` with no HTML decoding.

Dropping the redundant call keeps the result the same: entities are still decoded, and a missing key still throws from `getString`. The same pattern, sometimes doubled or wrapped in extra parentheses, also needs fixing in the Latin terms, inventions, literature and medicine update tasks, and in `BestPlayers`, where the key literal `"n".toString()` becomes just `"n"`. No new tests are needed. The existing parsing should produce identical `KemijskiElement` values.